The members-injector class that fills viewModelFactory and navigationListener on BeldaVexMainDialog is typed against the opaque names sk.b_2 and tk.e_2. This makes it hard to read, and it does not match the standard Dagger types the rest of the DI setup should speak. It should declare itself and its providers with Dagger's own interfaces, matching the sibling dialog injectors, and keep its behavior unchanged.

MainFragmentInjector implements sk.b_2<BeldaVexMainDialog>. It holds two providers typed as tk.e_2, one for ViewModelProvider.Factory and one for AppNavigator. Its private constructor and static create() use the same types. The shape is clearly a Dagger members injector: a final class with provider fields and a factory that returns the injector. The unclear names just hide that. The fix is to type the class as dagger.MembersInjector<BeldaVexMainDialog> and the two fields and parameters as dagger.internal.Provider<…>. The field names, the constructor body and the create() call stay the same.

I write fully qualified names here rather than adding imports. That matches how the Start and BuyTicket injectors are being rewritten. Some other injectors, such as BriteVelFragmentInjector, switch to imports instead. Either works, so the choice only needs to fit this group of files. Callers that pass tk.e_2 instances to create(), or store the result as sk.b_2, still need a look. Those call sites, and the body of injectMembers further down the file, probably need the same retyping to compile. It is worth checking whether dagger.internal.Provider or javax.inject.Provider is the one the component hands over. A test should build the injector with stub providers and check that both fields on BeldaVexMainDialog get the provided values.